The product detail banner auto-scroll advances its page index on the background executor thread while the pager reads it on the main thread, so the two threads share that index without coordination. With no banner URLs, the step divides by zero and the exception is quietly swallowed. The index should be stepped and applied together on the main thread, and an empty banner list should be handled plainly.

Right now the scheduled task on the executor thread computes m_currentItem = (m_currentItem + 1) % m_listTemp.size(). It then posts an empty message, and the main-thread handler calls m_imagePager.setCurrentItem(m_currentItem) with whatever value it finds. So m_currentItem is written on one thread and read on another, and it probably also changes on the main thread when the user swipes. m_listTemp is read off the main thread too. When the list is empty, the modulo throws ArithmeticException, and the catch block is what keeps the task alive, which hides a normal case behind an exception.

I'll move the step into handleMessage. The executor then only posts a tick, and the index and the list are both touched on the main thread only. An explicit isEmpty() check returns early, so nothing changes when there are no URLs. I could instead guard the size inside the runnable, but the increment would still be unsynchronized, so moving it is cleaner. The comments on the handler and in the runnable need updating to match. A test should pin down that with 3 URLs successive ticks give 0→1→2→0, and that with an empty list a tick leaves m_currentItem and the pager untouched.